The layout selection in PayActivity reads the activity's theme in a clumsy way. It uses throwaway locals and a snake_case name that do not fit the rest of the SDK. I want that block tidied up so it is easy to read, with the same behaviour. The dialog-themed payment screen must still get the sub layout, and every other case keeps the full layout.

Right now PayActivity starts with the full layout id "uuuo_activity_web_full_common". It fetches the PackageManager and the ComponentName into separate locals and pulls an ActivityInfo named act_info. If its theme equals the "uuuo_activity_dialog" style id, it switches to "uuuo_activity_web_sub_common". Any exception keeps the full layout. The locals for the PackageManager and the ComponentName are used only once, and act_info clashes with Java naming. So I'll chain getPackageManager().getActivityInfo(getComponentName(), 0) into one camelCase activityInfo. That lets me drop the ComponentName and PackageManager imports.

I'm keeping the try/catch and the fallback exactly as they are. getActivityInfo can throw, and the comment says a failure must leave the full layout in place. Nothing else in the class should need to change. This fits the nearby cleanups: typed Pair generics in ExitLinkClickListener, and a clearer "copied" name in WechatClickListener. A test could check that a dialog-themed PayActivity gets the sub layout, and that the default theme still gets the full one.